On the Share tab the news list never grows. Pulling up at the bottom to load more shows the loading gesture, but no further news arrives, so readers only ever see the first page. Pulling up should fetch the next page and add it below the items already shown, so that older articles can be reached.

In ShareFragment, the refresh layout's `onRefreshLoadMore` callback calls only `super.onRefreshLoadMore(mf)` and nothing else. The gesture is accepted but no request is made. The fix is to call the existing `http()` loader from that callback rather than write a second request path. I still need to check that `http()` moves the page counter forward on a load-more and appends results instead of replacing the list. I also need to check that it finishes the load-more state on the layout, including when the last page comes back short or empty. Otherwise the spinner may hang or the first page may show up twice.

The current test in `shareAndStudyTabs` expects 3 news rows, which is probably all the fixture holds, so paging is never exercised. I'll seed three extra copies of the first news row, each with a fresh `auto_id`, giving six rows. The first load should then show 5 children, probably one page. A pull-up through `pull(..., false)` should bring the count to 6. The existing checks on the first item's name and the click-through to the second item's id should still pass.